When a note arrives from the server, the code that compares it with the local note opens a database cursor on the note table and never closes it. That cursor stays open whether the notes match, differ, or no local note exists. Each time this happens, another cursor leaks. Over time that wastes resources, and Android may warn about or finalize the unclosed cursors. The cursor should be released as soon as it is no longer needed, in every path. The comparison, the dialog behaviour and the text that is displayed must stay exactly as they are.

In onReceive, the code queries note_text, note_DT and note_who for the matching id_comp and then goes one of three ways. If no row exists, it inserts the note through updt_note mode 1. If a row exists and text and note_who match, it shows the server note as already present. If they differ, it opens a dialog whose doButton1 later reads note_DT, note_who and note_text from the same cursor, and whose doButton2 overwrites the local note with updt_note mode 2. The existing comment says the cursor stays open after onReceive because doButton1 still needs it. Nothing ever closes it, so every received note leaks a cursor.

I can't close the cursor right after the query, because the dialog path uses it later. A try/finally around the block would close it before the button callbacks run, which breaks doButton1. The other option is to copy the three strings into local variables and drop the cursor straight away. That is cleaner, but it changes the dialog code more than I want. So I'll close it where each path finishes with it. The no-row path and the equal-notes path close it at once. In doButton1 it closes right after et_note.setText has read the three columns. In doButton2 it closes first, since that button never reads the cursor.

There is a gap I need to check. The dialog may have a way to be dismissed without pressing either button. The dialog constructor takes "Nein","Ja", and that probably means only two buttons, but cancel or back behaviour still needs a look. If the dialog can be cancelled, the cursor would still leak on that path. That isn't worse than today, but I should note it. The comment at the query should say the cursor stays open only when the notes differ, and that a dialog button closes it.

A test should check each path: no local row, an identical note, a different note with button 1, and a different note with button 2. Each should leave the cursor closed and show the same text as before. Button 1 in particular must still show the local note's date, who and text correctly, which proves the close happens after the read.